The view-binding classes' bind methods track the ID being looked up in a local named just `i`. That name says nothing, and readers of the missing-view error path have to work out what it holds. Give it a descriptive name in every binding class, with no change in behaviour.

In ToolbarBinding2.bind, a local `i` is set to R.id.fragmentContainer before the first lookup and to R.id.toolbar_2 before the second. If either findChildViewById call returns null, control falls through to the NullPointerException. Its message takes the resource name of whatever `i` holds, so it names the first missing view. The logic is sound. The only problem is that `i` reads like a loop counter, and a comment is needed to explain it. I'm renaming it to `id` and updating that comment. The same pattern appears in the other binding classes, such as CouponStatusBinding and CouponCardBinding, so I'll apply the same name there to keep them consistent.

This is a pure rename. Control flow, the order of assignments and the exception text all stay as they are. Because it is a local variable, nothing outside the method depends on it. Existing tests that check a missing fragmentContainer or toolbar_2 is named in the message should still pass without edits.